Several small faults in the Sunmi activity show up in daily use. A cancelled barcode scan never returns to the Flutter side. A scan that yields several hits replies to the same call more than once. Non‑EAN barcodes are sent to the printer as EAN‑13 and fail. The last character of the drawn barcode image is cut off. Some database cursors and connections stay open when a query finds no row or a receipt print fails. Each scan call should get exactly one answer, and every barcode should print in full. Resources should always be released so repeated printing stays reliable.

I'll start with the scan callback. In onActivityResult the code handles only request code 1 with a non‑null data intent. It loops over the returned list and calls scanResult.success for every map's "VALUE". A Flutter MethodChannel.Result can be answered once, so a scan that returns two or more hits replies to the same call twice. The comment already admits that a cancelled scan leaves scanResult unanswered, which leaves the Dart future pending forever. My fix is to answer with the first map's value only when the list is non‑null and non‑empty, and then clear scanResult. After that block, if the request code is 1 and scanResult is still set, I answer with null and clear it. That one fallback handles a missing data intent, a null list and an empty list alike. Clearing the field after each reply keeps a later result from reusing a stale handle.

Next is cursor handling in the print settings paths. In three places cursor.close() sits inside the `cursor != null && cursor.moveToFirst()` block. When the query returns zero rows the cursor is never closed, and a long‑running activity leaks one every time. I'll move the close after the block so it runs whether or not a row was found. This is the smallest fix. A try/finally would be more thorough, but it would mean restructuring code that reads many columns. One caveat: after the move, a null cursor would throw at close. I need to look at where these cursors come from before relying on them being non‑null.

handlePOSPrintReceipt has the same problem on its error path. Its catch logs the exception, calls result.error and returns, so summaryCursor, detailsCursor and db stay open. I'll close all three before that return. The success path presumably already closes them. I'll check that so nothing is closed twice.

For the printer path, any barcode that isn't routed to EAN‑8 goes to printBarCode with symbology 2, which is EAN‑13. That only accepts 12 or 13 digits, so article codes with letters or other lengths fail. The catch only logs and swallows the failure, so the caller sees nothing. I'll keep symbology 2 when the data matches exactly 12 or 13 digits and use 8 (CODE128) for everything else. CODE128 takes arbitrary ASCII, so it is the natural fallback and needs no new option.

The bitmap barcode drawer has an arithmetic mismatch that its own comment describes. Each character uses eight modules plus a half‑module gap, so the total is len*8.5 modules. However, barWidth is computed as barcodeWidth/(len*8), and drawing starts at startX = 5. The loop stops at endX = barcodeWidth − 5, so the tail is clipped. Computing barWidth as (endX − startX)/(len*8.5f) fits every module inside the margins. I'll update the comment with the new 10‑character figure of about 3.41px so it stays accurate.

Tests should check several things. A multi‑hit scan calls success exactly once with the first value. A cancelled scan, an empty list and a null list each yield success(null). A second onActivityResult with no pending result does nothing. For barcodes, 12‑ and 13‑digit strings pick symbology 2, and strings like "ABC123" or 11 digits pick 8. For drawing, the last module of a 10‑character code ends at or before endX. Zero‑row settings queries and a forced receipt print exception should both leave no open cursors or databases.